The launcher settings screen builds each "open another settings page" row by hand. The drawer settings and prime features rows repeat the same key, title and intent setup line for line. This makes the screen-building method long, and new sub-screen rows will probably be copied again. I want these rows built one consistent way, with exactly the same keys, titles, targets and order the user sees today. The cleanup must not change any behavior.

In LauncherSetting, the method that builds the PreferenceScreen creates a plain Preference for the drawer row with key "pref_drawer_settings", title R.string.drawer_settings and an Intent to DrawerPrefActivity. It then adds the row to the screen. The prime row does the same with "pref_prime", R.string.prime_features_title and PrimeFeaturesPrefActivity. The only differences are the key, the title resource and the target class. That is why each copy is easy to get slightly wrong, for example by pairing one row's key with another row's intent.

I'll add a small private helper that takes the screen, key, title resource and target activity class. The helper creates the Preference, sets those three values and adds it to the screen. Both call sites shrink to one line each, and they stay in their current spots so the order is unchanged. I'm not folding the rate row or the folder preview row into the helper. Those rows use click listeners rather than a plain intent, so a shared helper would have to take optional arguments, which is more than this change needs. I'll type the class parameter as Class<? extends Activity> so only activities can be passed. I still need to check that android.app.Activity is imported in this file.

A check should confirm that the built screen still has entries with the keys "pref_drawer_settings" and "pref_prime". Each should have its same title and an intent whose component points to DrawerPrefActivity and PrimeFeaturesPrefActivity. The order among swipeDown, rate and the other entries should stay the same.